Activities derived from BaseCompatActivity no longer line up with their base class. Subclasses override menu hooks under several different names and call several differently named progress helpers. ModifyFamilyActivity's delete menu item and its progress dialogs have to work through the base class's single menu-click hook and progress API.

BaseCompatActivity now sends every options-menu item except home to one hook, onMenuItemClicked(MenuItem). It offers showProgress(int) and showProgress(String) for the progress dialog. ModifyFamilyActivity still overrides onMenuItemSelected and calls showProgressRes in two places: the save path that updates manager status and relation, and the remove-member confirm click. With @Override on a method the base class probably no longer declares, the class won't compile. Even if it did, the menu handler would never fire. So I rename the override to onMenuItemClicked and switch both calls to showProgress(R.string.main_processing). The int overload resolves the string resource itself.

The handler's logic stays as it is. It still checks the edited attentionType, not the original, before removal. Sibling activities (ModelManager, ModifyChildSchool, SelectModel, ClassDetail, MemberList, LoginMain) get the same renames. Any remaining subclasses need a look for leftover old names. A test should tap the delete menu item and check that the handler runs and the progress dialog appears.